The async account-migration client still speaks the old service types. Its `requestAccessToken`, `checkAccessToken` and `deactivateAccount` take a `ServiceCallback`, the token results are typed as `AccountMigrationToken`, and `execute` is declared to return `ServiceClient`. The rest of the service layer is moving to renamed callback, token and client types. Until this client matches, it will not line up with its interface or with the call objects that complete its requests, and the module will not build consistently.

Right now `AsyncMessageClient` overrides `requestAccessToken(String, ServiceCallback<AccountMigrationToken>)`, `checkAccessToken(boolean, ServiceCallback<AccountMigrationToken>)` and `deactivateAccount(..., ServiceCallback<Void>)`. Its `execute(int)` returns `ServiceClient`, built by casting `ClientFactory.getInstance().getClient(12, requestId, requestType)` to `AccountMigrationClient`. The same renaming is happening across the service layer. `StoreClient` and `ChatSyncClient` now return `TServiceClient` from `execute`. The buddy methods take `Callback2`. `RequestCall` and `ResponseCall` now extend `AsyncMessageCall<MigrationToken>` and take a `Callback2` in their constructors. These `@Override` methods would therefore stop matching the interface, and the callbacks they pass along would no longer fit those call classes.

My plan is a signature-only rename. `ServiceCallback<AccountMigrationToken>` becomes `Callback2<MigrationToken>`, `ServiceCallback<Void>` becomes `Callback2<Void>`, and `execute` returns `TServiceClient`. I am not adding adapters or keeping overloads for the old types. Because the `@Override` methods must match the renamed interface exactly, an overload would just be dead code.

The method bodies, request-id handling, the cast and the client id 12 stay exactly as they are. I still need to check that the interface, `ServiceErrorHandler.execute`, `AsyncMessageCall` and every caller use the new names. A test should verify two things: that each async call still delivers a `MigrationToken` to the callback, and that errors still reach the callback's failure path.